The preferences file setup and many other places log through a helper with unclear names (calls like `a_2.a.k` and `a_2.a.g`), and the preferences file path also comes from an unclear helper. Nobody can tell at a glance what gets logged, at what level or under what tag. I want every one of these call sites to use the app's standard, readable logging library and the named DataStore API for the preferences file path. The behaviour should stay the same, but the code should be readable and consistent.

`PreferencesFileCreator.invoke` gets the preferences file from `x4.a_2.a(context, fileName)` and checks whether it exists. If it does not, it calls `mkdirs` on the parent, if there is one, and then `createNewFile`, logging each step. Logging goes through `r70.a_2.a`. The code calls `k("DataStoreFactory")` before each message and then `g(...)`. From the call pattern, `k` probably sets a tag and `g` writes a debug line, but the names don't say so. The path helper takes a context and a file name and returns a `File`. It probably resolves the standard preferences DataStore location, and `PreferenceDataStoreFile.preferencesDataStoreFile` gives that directly by name.

I'll switch to Timber rather than wrapping the unclear helper behind new names, because the other call sites should move to the same library in the same pass. `k` becomes `tag`. `g` and `a` become `d`, and `c` becomes `e`. This file is Java, so I reach the Kotlin companion through `Timber.Forest`. Timber's `tag` only applies to the next log call, so I keep setting the tag before every message, as the code does now. The nullable `mkdirs` result, which logs null when there is no parent, and the order of directories before file both stay as they are.

The same mapping has to go into the billing security class, the keyboard binders and loaders, the consent helper, the daily gift receiver, the subtype manager and the other logging sites. Each one needs the Timber import. Once nothing uses `r70.a_2` any more, its imports go too. A test should check that a missing preferences file gets created along with its parent directories at the path DataStore expects. It should also check that an existing file is left alone, and that the log lines carry the "DataStoreFactory" tag.